The signing form's request item is built from the review button text, but it should carry the next-field button instead. As things stand, that composable slot shows the wrong control label. Point it at the next-field content so the signing flow shows the intended button.

In FormLambdas, the static initializer builds requestItem as a c_2 holding StaticSigningContent.reviewButton with key 1118544154, and the doc comment above the field says it carries reviewButton. Other parts of the signing flow are being renamed and rewired, for example SigningScreenLambda moving to SubmitResult and SigningCredentials and reading FormLambdas.noteItem for the done content. In that light, requestItem should hold the next-field button content. The smallest correct fix is to swap the enum constant and keep the same key and false flag, so callers that already use requestItem don't change.

The doc comment needs updating at the same time, because it names the content the field carries. The note there that RequestNameLabel lives in countItem is unaffected. StaticSigningContent.nextFieldButton probably needs to exist in that enum, and I still need to look for any other place that expects requestItem to render reviewButton. A test should check that requestItem wraps nextFieldButton while dateItem still wraps declineButton.